ClosedOrderModelFactory no longer builds against the current ClosedOrderModel and InstrumentFormatter APIs. The model's constructor parameters and the formatter's symbol-formatting method were renamed, and the factory still uses the old names. The factory should go back to producing a closed-order model with the same values as before under the current names, so the closed-orders feature compiles and keeps working.

Today the factory builds ClosedOrderModel using instrumentCategory, details, terminalDetails and closedBy, and formats the symbol through instrumentFormatter.getSymbolFormat. The model now names these parameters category, equity, marginLevel and closeBy. The formatter's symbol call is toSymbolFormat, which other code such as PendingOrdersViewModel already uses. So the factory has to adopt those names. The alternative would be to restore the old names on the model or formatter, or add aliases for them. Related code across the project, including PersistentDataMapper, ListenMarginCallUseCaseImpl and the order view models, is moving to the new naming, so renaming the call sites is the consistent choice.

The values should stay the same. instrument.category fills category. Both detail sections, now equity and marginLevel, start as ClosedOrderDetailsModel.Loading and get filled in later. closeBy keeps order.comment only when it contains "by #" and is null otherwise. The comment at the top of create refers to closedBy, so I'll update it to closeBy. The order-entity mapping now writes equity and marginLevel as null, which matches this naming. I still need to check the code that later fills equity and marginLevel and any readers of closeBy for the same rename. A test should check that both detail fields start as Loading, that closeBy is set only when the comment contains "by #", that category comes from the instrument, and that formattedSymbol equals the formatter's toSymbolFormat output.